In RongSendMsgListener, the interceptor's `interceptOnInsertOutgoingMessage` overload with a date and a callback hands its work to `com.tradplus.ads.g24`, an unclear class outside the messaging code. This coupling should go, so the overload behaves as `MessageInterceptor` defines it by default.

Right now the anonymous MessageInterceptor in RongSendMsgListener overrides the `interceptOnInsertOutgoingMessage` overload that takes a type, target id, sent status, content, date and callback. It does no work of its own. It forwards everything, plus `this`, to `g24.a`. What g24 does is unclear from its name. It is the only reason this file imports g24, while the file still needs ResourceProvider from the same package. The override already behaves like a pass-through, so I want it to call `MessageInterceptor.super.interceptOnInsertOutgoingMessage` with the same arguments. That keeps the override in place and the call explicit.

Dropping the override altogether would also work if the interface has a default. Keeping it with a super call makes the intent obvious and is less likely to change which overload gets dispatched.

I still need to check that g24.a had no side effects beyond what the default does. I also need to check whether other files still use g24 before it can go. A test should insert an outgoing message through this overload and confirm that the return value and the callback match what the interface's default produces.